When a PoolStore is opened with a session name that does not exist in database.cfg, the failure should be a clear SQLException whose message names the missing session. That way a misconfigured or mistyped session can be traced to its cause right away.

Only the test side is in front of me, so I don't yet know how PoolStore's constructor behaves today when the session name is not in database.cfg. I still need to check it. It might throw something unrelated, such as a NullPointerException from a missing lookup, or a generic error without the name. A caller who typoed the session would then have nothing to go on. The behaviour I want to lock in is that the constructor throws SQLException and that its message contains the requested session name.

I'm adding a test, unknownSessionIsAnErrorNamingIt. It builds a PoolStore with "nosuch" and a logger for PoolStoreTest. If construction succeeds, the test fails with an explicit message. It catches SQLException and asserts that the message contains "nosuch", printing the message if the assertion fails. That needs the java.sql.SQLException import. If the constructor doesn't already do this, the error-raising code in PoolStore probably has to change so it reports the name.